Feature modules implement FeatureModule under inconsistent method names: register, install, registerFeatures, bindDependencies, attach, registerBindings and others. Each also calls a separate installer helper with differing method names. Modules should follow one uniform contract so they read alike and are invoked the same way.

Today ScheduleItemModule overrides register(ComponentRegistrar) to declare its bindings. It overrides bindDependencies(BindingScope), which only forwards to ModuleInstaller.install through an import of featuremodule.FeatureModule.ModuleInstaller. The sibling modules expose the same two steps under other names, such as install, attach, registerBindings and installBindings. They also call ModuleInstaller.install, attach or apply, so nothing about the lifecycle reads uniformly. I am moving this class to the shared names: registerServices for the registrar step and initialize for the scope step. The scope step delegates to FeatureModule.super.initialize, which probably means the interface now carries a default initialize that replaces the nested installer. Keeping the installer with one renamed entry point would still leave a helper to import, so the default method seems the cleaner choice.

The ModuleInstaller import becomes unused and should go. The bodies of the registrar step stay as they are. Every other module and the code that invokes these methods has to move in step. That code probably includes whatever loads modules, and I still need to check it. A test should confirm that loading ScheduleItemModule still registers ScheduleRepository and that initialize runs the interface's default behaviour.